When account info is parsed from the stored user JSON, anything already observing the account list or the current account never sees the new data. Loading or refreshing account info should reach existing observers so screens showing account details stay current.

Right now the parsing block in AccountManager assigns brand-new MutableDcLiveData instances to accountListLiveData and currentAccountLiveData. The comment there even says so: anything that grabbed the old holders through accountListLiveData0 or currentAccountLiveData0 keeps observing the old instance, which never gets the value. Replacing the holder silently disconnects every existing subscriber. The fix is to keep the existing holders and set their value, so observers attached earlier get notified. I also rewrite the comment to describe the new behaviour.

Setting value probably requires the main thread for a LiveData-style holder, so I should check which thread this runs on and whether MutableDcLiveData's setter handles that, or whether postValue is needed. If no account has isDefault, currentAccountLiveData keeps its previous value, the same as before. A test should subscribe through accountListLiveData0 and currentAccountLiveData0 before parsing, then assert both observers receive the parsed list and the default account.